The playback entry point reaches the cloud SDK and the string utility through cryptic names such as `a.a()`, `sdk.a(...)` and `e.a(...)`. Nobody can tell what these calls do without digging. The player code should read clearly with meaningful names, and playback behaviour must stay exactly the same.

Today `QcPlayer` holds the SDK singleton through `com.garretix.sdk.angoo.a.a()`. `startPlayback` checks `appKey` with `com.blankj.utilcode.util.e.a`; if that check passes, it logs "qc-player error. app key is empty" and returns false. Otherwise it passes eleven arguments to `sdk.a(...)` and returns true. None of these names says what it does, so readers have to guess that one is an emptiness check and the other starts an app. I will use the descriptive forms instead: `AppManager.getInstance()`, `StringUtils.isEmpty` and `startApp`. The argument order and both return paths stay untouched. I am not switching to something like `TextUtils.isEmpty`, because that could handle null or blank input differently; keeping the same utility under its readable name keeps the behaviour the same.

The `sdk` field is public, so other callers have to move in step. `QcPlayActivity` uses `sdk.b()` and a second `sdk.a(...)` overload, which become `release` and `attachApp`. Init code calls `register`, and `QcAppRegistry` and `QTvDetailsActivity` use the same emptiness check. A test should pin down two things. First, an empty or null `appKey` returns false and never reaches the SDK. Second, a set `appKey` forwards every argument unchanged to `startApp` and returns true.